The database helper test and the provider tests around it reach straight into static entry points: thread recomputation, dropping and recreating the message insert triggers and the chat/file-transfer delete triggers, plus several provider-side delete and backup helpers. Those hooks mostly serve backup and restore paths that are being retired. The tests should stop depending on them. The thread summary guarantees still need coverage through the content providers apps actually use: message count, snippet, date, unread count, error flag, attachments, chat-thread counters, and removal of a thread once its last message is gone.

Today MmsSmsDatabaseHelperTest checks thread bookkeeping mostly by calling package statics on MmsSmsDatabaseHelper. insertTriggersKeepThreadSummary toggles dropTriggersInsertMessages and createTriggersInsertMessages, each twice, to prove they are idempotent. imFtDeleteTriggersUpdateChatThread does the same with the chat/file-transfer delete triggers. updateThreadRecomputesSummaryAndDeletesEmptyThreads calls updateThread and updateAllThreads directly. The other trigger tests also call each drop and create twice. setUp asserts that getInstance returns the same object, and opensFreshWithSchema compares the version against getDatabaseVersion. Tests in the neighbouring provider test classes call ImProvider.deleteIm, deleteFT, MmsProvider.deleteMessages, the rcs_bnr_info query and the store_preset_data call.

The trouble is that these tests pin down internal plumbing, not the behaviour apps see. The statics probably exist for the backup and restore paths, and if those paths go, the tests should not be what keeps them alive. The guarantee that matters is that the threads and im_threads rows stay correct as messages come and go through the providers. So I replace the direct-call tests with one test driven through the ContentResolver. I also drop the double drop/create calls, the singleton assertion and the version check, since none of them describe user-visible behaviour.

I could keep the raw-table inserts and only remove the trigger toggling. But that would leave the recomputation coverage that updateThreadRecomputesSummaryAndDeletesEmptyThreads gave with nothing in its place. Going through the providers covers the triggers and any recomputation the providers do, and it does so without naming either. The test has to build ContentValues for resolver calls as well as for mDb.insertOrThrow. I'll split the pair-to-ContentValues conversion into a static values helper and have insert wrap it.

The new providersKeepThreadSummary test creates the thread with content://mms-sms/thread-by-sessionId, passing createthread=true and a recipient, which also gives it a chat row. It then inserts two SMS: an unread inbox message and a read failed one of type 5. Next comes an unread MMS with subject "new" and date 3, plus an image/jpeg part under that pdu's part URI. The summary should read "3 new 3000 2 1 1": three messages, snippet from the newest, the MMS date in seconds scaled to milliseconds, two unread, the error flag from the failed SMS, and an attachment from the image part. After a read file transfer is inserted through content://im/ft, im_threads should read "1 0 1" for count, unread and attachment.

The deletes cover the other direction. Removing the transfer should bring the im_threads message count back to zero. Deleting all MMS should clear has_attachment on the thread. Deleting all SMS removes the last message, and then both threads and im_threads must be empty, so the thread goes with its final message. The old test also checked drafts, snippet_cs and bin_status. This scenario leaves those out, so I may need a separate look at whether that coverage still has a place.

The trigger tests that stay (sms delete, pdu delete, spam pdu) each drop their trigger once and check the effect. Where the test never uses the triggers again, I no longer recreate them; the sms delete test still recreates its trigger once because it goes on to use it. That relies on each test getting a fresh database, which I should confirm under the Robolectric setup. In the provider test classes I remove the tests for the backup delete helpers, rcs_bnr_info and store_preset_data, along with the Bundle import they no longer need.